In the RecyclerView adapters, onBindViewHolder reads the holder's adapter position into a local called `nowPost`. The name is unclear: it reads like "now post" and does not say that the value is the holder's adapter position. Readers of MainRainChanceAdapter, and of VideoListAdapter, which uses the same pattern, have to work out what it means each time. The wanted outcome is a local whose name plainly says it holds the adapter position. It should be named the same way in both adapters. Binding, icon selection, temperature and rain-chance text, and click reporting all behave exactly as they do today.

In MainRainChanceAdapter.onBindViewHolder, the value from holder.getAdapterPosition() goes into a local named `nowPost`. That local indexes dataList everywhere. It is used to parse `dt` with HomeUtil.TIME_FORMAT for the calendar, to check and strip `weather_code` for the icon name, to parse `dt` again for the night-icon check, to format `temp`, and to read `pop6` for the chance text. The name is unclear and says nothing about where the value comes from. It is also easy to confuse with the `position` parameter sitting right beside it.

The fix I want is a pure rename to `adapterPosition`, which says exactly what the value is. One option is to drop the local and use `position` directly. That would change which index is read whenever the two differ, so it is a behavioural change, not a naming one, and I'm leaving it out. Another option is to pull `dataList.get(...)` into a single item variable, which would cut the repetition. That is a bigger restructuring than the readability complaint asks for, so I'll keep every access as it is and change only the identifier.

Behaviour has to stay identical, so I need to be careful with the rename. Every use must move over, including the ones inside the try blocks and the catch fallback that prints `pop6` unchanged when parsing fails. The weather-code branch is the dense one. It covers null, "0" or non-digit codes, which clear the drawable, and codes under 10, which have zeros replaced before the "weather_" name is built. I'll leave that logic alone and only swap the index name. If I miss a single use, the compiler will catch it, because `nowPost` will no longer exist.

VideoListAdapter has the same `nowPost` pattern. There the local is final and is captured by the click lambda, which passes it to mCustomItemClick.onItemClick together with the matching item. I'll rename it there too so the two adapters read the same, keeping it final as it is now. Other adapters in the project probably use the same name and are worth a quick search. I won't claim they exist without checking.

Since nothing observable changes, a test would only confirm that binding still produces the same output. For the rain adapter, that means checking that a digit code like "07" still resolves to the weather_7 resource name and that a null or "0" code clears the image. It also means checking that a `pop6` of "30.0" shows "30%" and that a non-numeric value is shown with a percent sign appended. For the video adapter, the test is that a click reports the bound position and that row's item. These are regression checks, not new behaviour.